Parsing a general status string fails when one of its number fields is absent. toString writes a missing number as an empty field, but reading that text back either gives null or drops everything except the status. A round trip should give the same mode, with absent numbers coming back as absent.

Right now parseGeneralStatus splits the query with split(","), which throws away trailing empty strings. If the sixth field, the suffix, is empty, the array can end up shorter than six, and then only the status is kept. When an empty field sits in the middle, Integer.parseInt("") throws NumberFormatException. That is an IllegalArgumentException, so the catch turns the whole result into null. The empty field is probably how toString writes a null number, so our own output does not parse back.

I will split with a limit of -1 so empty trailing fields are kept and the length check sees all six. I will map an empty number field to null and otherwise use Integer.valueOf, since the constructor takes nullable numbers. I am not catching the exception per field, because a non-numeric field should still give null. Fields past the sixth are still ignored. Tests should pin down a few cases: a round trip with null numbers, an empty suffix giving a full parse, and "abc" in a number field giving null.